The video player view has several problems. Once playback starts, the screen-on flag set by play is never cleared, so after pause, auto-pause, stop or unmount the device can no longer sleep. Adaptive HLS quality never changes, because the bandwidth estimate it relies on is never fed with real download data. Clearing the HLS URL (it arrives as null) and then setting it again can crash the view. A forward skip close to the seek boundary can move playback backwards. Each of these should behave as expected.

Playing calls addFlags with FLAG_KEEP_SCREEN_ON on the current activity's window. Nothing ever removes that flag. After the user pauses, the view auto-pauses, or the player is stopped and released, the window still keeps the screen on until the activity goes away. The fix is to call clearFlags for the same flag in pause, in autoPause, and in the stop path that calls trackUnload and unregisterPlayer. In the stop path the call goes inside the existing null check on getCurrentActivity(). In pause and autoPause it follows the tracking call after setPlayWhenReady(false), matching how play already reaches the window. I also update the comment in play so it says where the flag gets cleared.

For adaptive quality, initPlayer creates a local DefaultBandwidthMeter and passes it only to AdaptiveTrackSelection.Factory. buildHlsDataSource creates its DefaultDataSourceFactory without a meter as the transfer listener. As a result no transfer ever reports to that meter, its estimate never moves, and track selection has nothing real to adapt to. I could create a second meter inside buildHlsDataSource, but that would not help: the selector and the data source have to share one instance. So the meter becomes a single final field on the view. It goes to the track selection factory and, as the third argument, to the DefaultDataSourceFactory. A field also lives through re-prepares, because initPlayer only builds the player when _player is null, while a new URL builds a new data source each time.

The URL check calls _hlsUrl.equals(newUrl). The JS side sends null when the URL is cleared. That first null compares unequal to the current string, so _hlsUrl becomes null. The next setHlsUrl call then dereferences null and crashes. Switching to TextUtils.equals keeps the comparison logic while handling null on either side. Setting the same URL after stopPlayer still re-prepares, because that method resets _hlsUrl to "". A null URL still reaches initPlayer(null), and how initPlayer handles a null URL still needs a look. The broadcaster view has the same equals pattern on its URL and settings props and gets the same treatment.

In the seek code, a forward skip computes Math.min(playerCurrentPos + delta, forwardBoundary). If the boundary is behind the current position, which can happen with an unknown duration or near the end, the min picks the boundary and seekTo moves playback backwards. A forward command should never move backwards. So when the computed target is less than the current position, the method returns without seeking. This is better than clamping to the current position, because clamping would still issue a pointless seekTo.

Edge cases to watch: if the activity is null in the stop path, clearing the flag is skipped, the same as unregistering is. Adding and clearing the flag more than once does no harm.

Tests should check several things. After load, the bandwidth meter field, read by reflection, reports a bitrate estimate above zero. The screen-on flag is set after play and clear after pause. Unmounting after play ends with "release" in the player log and the flag clear. Setting hlsUrl to null before loading still prepares the 40000 ms stream. In the seek test, a goForward right after goBackward leaves "seekTo 0 ms" as the last player log line, so no extra seek is issued.